The preferences class opens its SharedPreferences with a bare literal 0 for the mode, once at construction and again in removePref. Only a comment explains that this means private mode. Readers should be able to see the intended access mode directly in both calls.

Right now the field initializer and removePref both call getSharedPreferences(VariableBag.PREF_NAME, 0). A doc comment above the field says 0 is Context.MODE_PRIVATE, but removePref has no such note. Someone reading it has to know or look up what the number means. The framework already defines the named constant for this value, so I'll pass Context.MODE_PRIVATE in both places. Then the comment above the field only repeats the code, and I'll drop it. Behaviour stays the same because the constant is the same value the literal stood for.

The comment in removePref says it replaces the shared editor, and that stays true, since I'm not touching how mEditor is reassigned. No other files need changes. There's no real logic to test. At most, a check that preferences written and then removed through this class still behave as before would confirm nothing regressed.